When a form dialog made with FormFragmentDialog.createWithFragment is recreated, for example when its host activity is recreated, the form page inside it is not brought back properly. After recreation, the dialog should come back still showing the same form page, so users keep what they were filling in.

Today onViewCreated always starts a child fragment transaction that replaces whatever is in R.id.fragmentHolder with fragmentToDisplay. That field is set only in the createWithFragment factory. When the system recreates the dialog, it builds a fresh instance through the constructor, so fragmentToDisplay is probably unset. The replace then either fails or throws away the page that childFragmentManager has already restored. The child fragment manager brings the form fragment back by itself, so the dialog only needs to add it the first time.

I'll guard the transaction with savedInstanceState == null. I'm not passing the fragment through arguments, because the manager already restores it. I'll also update the factory's doc comment and the comment in onViewCreated to say this. The test shows the dialog with a plain BaseFormFragment subclass and recreates the host activity. It then checks that the dialog, found again by tag, still holds that page type in fragmentHolder.